Each barrage row in BarrageView, an avatar followed by text, is drawn with no background. Over busy content the rows are hard to read and don't look like distinct bubbles. Each row should appear on its own styled background so the scrolling messages stay legible.

Today showRow builds a LinearLayout with vertically centred gravity, adds a 24dp ImageView for the avatar (loaded through Glide) and then the text. Nothing gives the row a background, so it sits transparently on whatever lies underneath. The clean fix is to give every row a drawable background, called bg_barrage, that lives in the module's resources. That means importing the module's R class, com.lanrotro.indexmodule.R, and calling setBackgroundResource on the row right after its gravity is set. A drawable is better than a hard-coded colour set in code because it can carry rounded corners and translucency, and it can be tuned without touching Java.

The drawable file has to be created in that module's res/drawable. Padding probably needs a look too: the avatar may press against the rounded edge unless the drawable or the row adds some inset. A test should confirm that a row created by showRow has a non-null background and that the resource inflates without error.